The car type picker can only look up choices by parent level and parent id. It cannot list the next level (brand, series, model or year) from the names the user has already picked. The app needs to fetch that next level by name so the cascading selection works.

Right now CarTypeService has a lookup keyed on parentLevel and parentId, plus a VIN lookup in getCarTypesByVin. Neither one lets the client say "give me the choices under this brand, series, factory and model name". The picker tracks names, so I want a name-based query. Levels are numbered 1 brand, 2 series, 3 model, 4 year. The endpoint is /carType/choices.

I'm adding a getCarTypeList overload. It takes brandName, seriesName, factoryName and modelName as nullable Strings, and level as a primitive int. I'm not reworking the parentId method, because callers may still use it. Retrofit drops null @Query values, so on the first level every name can be null. The Javadoc should say so, because that is the edge case callers depend on. CarType also gains carGroup and jdCarId, probably so the picker can show those groupings. A test should check that null names never reach the query string, and that level is always sent.